The provider setup screen does not build cleanly against the Compose libraries the project depends on. Its row and option-box layouts materialize their modifiers through a call that the library does not resolve. The username field takes its leading icon from an unclear helper in an unrelated support package rather than from the standard icon set. I want this screen to use only real Compose and Material icon API, with the username field showing the filled Person icon, so the module builds and the screen behaves as it does now.

This code lays out a row and its option boxes by hand. For each node it reads the compound key hash and the current composition local map, then materializes the modifier. It does that with Modifier.materialize, passing the composer and the modifier, for the row modifier and for each clickable box modifier. The public Compose entry point for this step is materializeModifier in androidx.compose.ui.ComposedModifierKt, and it takes the same composer and modifier arguments. So I can swap the call in both places without touching how rowMaterialized or boxMaterialized are used afterwards. I also leave the row-level check that every option box reuses as it is.

The username field calls GuideComposablesKt.LabeledTextField, and its icon argument comes from android.support.v4.media.session.b_2.C(). That name is unclear and does not belong to any layout or icon API. The password field beside it already gets its icon straight from the library, through LockKt.getLock on Icons.Filled.INSTANCE. The username field should follow the same pattern with PersonKt.getPerson on Icons.Filled.INSTANCE. That keeps the two fields consistent and drops the odd helper. I leave every other argument to LabeledTextField unchanged, including the label, the flags, the 384 change mask and the 1528 default mask.

I could add a small local wrapper that hides the unclear helper. But that would keep the unresolved reference, and the password field already shows the direct form. Other screens in the module have the same problem, for example the Back icon built from b_2.y() and modifiers read from Modifier.base or Modifier.instance. I am fixing them alongside this one with the same approach: AutoMirrored ArrowBack for Back, Modifier.Companion, and fillMaxSize where a precomputed fill was used. I should still search the module for any remaining b_2 references or Modifier.materialize calls.

To check the result, the module must compile, and a UI test on this screen should confirm three things. The username field shows the Person icon and the password field shows the Lock icon. The option row still lays out its boxes in the same order and spacing. Clicking an option box still triggers its handler.